In the alarm notification code, the local Intent that opens AlarmDealActivity is named `pendingIntent`, even though it is a plain Intent and the actual PendingIntent sits beside it. The misleading name makes the code harder to read. Give it a clear name, and keep the notification's behaviour exactly the same.

In the notification setup, a plain Intent is built for AlarmDealActivity. It gets the launcher category and the alarm's `_id` extra, and is then wrapped by `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT. The trouble is that the local Intent is called `pendingIntent`, and the wrapped result is `contentIntent`, so a reader could easily mistake the raw Intent for the PendingIntent. Renaming the local to `intent` fixes that, and it matches the style used elsewhere, such as the `intent` built for AlarmService in AlarmDealActivity.

This is a rename only. The category, the extra key and value, the request code and the flag all stay as they are, so the notification should open the same activity with the same data. The variable is local to this method, so no other code depends on its name. It is part of a wider cleanup of unclear names in related classes. There is no new behaviour to test; the code compiling and the notification still opening AlarmDealActivity with `_id` is enough.